The factory that builds FavoriteOtelsRepository from a FavoriteHotelDao, like its sibling factories in app.masterpass, implements and accepts r30.c_2 and r30.f_2. These names are unclear and do not say what they are. It should use the standard Dagger factory and provider types, so it reads plainly and matches the rest of the dependency graph.

ParserFactory implements c_2<FavoriteOtelsRepository> and holds an f_2<FavoriteHotelDao>, which it receives through its private constructor and the static create method. The names do not say what they mean. The sibling factories, ServiceFactory, SearchViewModelFactory, ListenerFactory, ModelFactory and GsonBoundFactory, are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. ServiceFactory and SearchViewModelFactory consume a provider of FavoriteOtelsRepository. If ParserFactory stays on c_2 while those switch to Provider, the types no longer line up, so this file has to move with them.

The change only touches types. I swap the two imports, the implemented interface, the field type, and the parameter types on the constructor and on create. The body of get() is not visible here, so I still need to check that it compiles against the new Provider. Any remaining callers that pass r30 types also need a look. A compile-level test should cover two things: that ParserFactory.create accepts a Provider<FavoriteHotelDao>, and that each get() call returns a separate repository object.